LineChartView creates a new Path object for every multi-point series on every draw. Because onDraw can run on every frame, this churns the allocator and can trigger lint warnings and GC pauses. The chart should draw identically without allocating a path each time it draws.

Today, inside the draw loop over the series, any series with more than one value gets a fresh Path. It is built with moveTo at the left edge, then lineTo at each later step, and then drawn. A single-value series is drawn as a circle with dotPaint and never needs a path. Android discourages allocation in onDraw, and here it happens once per series per frame, so the allocations add up.

My fix is to keep one Path as a field next to the paints and call reset() on it before building each series. I prefer this to building one combined path for all series, because each series may be stroked with its own paint or color. reset() clears the contours but not the fill type, and the code only relies on moveTo and lineTo, so the output should not change. Reusing a single path is fine because drawing happens on the UI thread. A test, such as a screenshot comparison of two or more multi-point series, should confirm that no segment from one series shows up in the next.